In the game renderer, two button fields have confusing names. `submitButton` is not a submit button. It is the mirrored toggle on the settings screen, set up next to `gameSoundToggle` and `onlineUpdateToggle`. The button that actually submits a player's name after a game is called `submitButtonRef`. Anyone reading the touch handling or the screen-activation code, or writing UI tests that tap buttons by name, can easily grab the wrong one. Please rename both so each name says what the button does. Their behaviour, placement and visibility rules must stay exactly as they are.

The renderer keeps every on-screen control as a static `Jewel` field. Two of those names mislead. `submitButton` is public and is built as `new Jewel(1, 0)` with `setBoundsScaled(160, 205, 156, 40, ...)`. It is mirrored and sits in the column of settings toggles between `gameSoundToggle` and `onlineUpdateToggle`. It becomes active only when those toggles do: on `screenId == 2` and in the pause branch where `GameActivity.skipNextBack` is set. So it is a settings toggle. Judging by its neighbours it is probably the special-sound one. `submitButtonRef` is private and uses the `R.drawable.submit_fr2` image at (60, 250). It is switched on only while `!GameActivity.nameInputHidden`, and after that `scoreButton` takes its place. That makes it the real name-submission button.

The fix is a plain rename, so I can't let it touch any logic. `submitButton` becomes `specialSoundToggle` to match the `...Toggle` pattern of its siblings, and it stays public and stays on the same declaration line as `gameSoundToggle` and `plainModeToggle`. `submitButtonRef` becomes `submitNameButton` and stays private. Another option would be to keep `submitButton` and rename the real submit button to something longer. I'm not doing that, because a field called `submitButton` that isn't a submit button is the core of the confusion. Keeping that name would leave the trap in place for the next reader.

Every use has to change in step. Both touch paths list both buttons: the down pass with `onTouch(x, y, 0)` and the up pass with `onTouch(x, y, 1)`. The construction block needs updating too, as do the two bulk-deactivation blocks that reset controls before a screen is laid out, the name-input branch, the pause-menu branch and the settings-screen branch. If I miss one, the build fails rather than misbehaving, so the compiler is a reliable check here. The listener callback that compares the touched `Jewel` against these fields probably also refers to them by name. I still need to look at it and rename those comparisons as well.

Since `submitButton` is public, other classes might reach it directly, for example code that flips the special-sound setting when the toggle fires. I still need to search the project for `GameRenderer.submitButton`. The UI tests definitely need updating. They tap buttons by field name through a string lookup, and that probably works by reflection. A stale name there would only fail at runtime. The settings test loops over "gameSoundToggle", "submitButton", "onlineUpdateToggle" and "plainModeToggle", so "submitButton" becomes "specialSoundToggle". The gameplay test that types "Ann" into `nameField`, and the service test that waits for the 450 score on the server, both tap "submitButtonRef". Both switch to "submitNameButton".

There are no real edge cases in behaviour because nothing about bounds, drawables or activation conditions changes. The only risk is a partial rename. That would mean a string in a test, or a reflective lookup somewhere, still pointing at the old name. Because the old names disappear completely, such a lookup should fail loudly rather than silently hit the wrong button.

The existing tests are the right guard. The settings test should still show that tapping all four toggles clears the music, sound and hints flags and that they survive a restart. The gameplay and service tests should still show that tapping `submitNameButton` submits the entered name and score. In the service test that means the 450 score reaches the server. In the gameplay test, the tap must be followed by `scoreButton` and `classicButton` and lead to screen 30. If those pass under the new names, the rename kept behaviour intact.